Text alignment is set in several places with the bare literal 1, as in the progress bar's percentage label and some dialog labels. Readers cannot tell that this means "centred" without looking it up. The intent should be readable from the code, and the on-screen behaviour should not change.

In DefaultProgressBar's draw, the percentage or custom text goes through bitmapFont.draw with a width of getWidth() and a halign argument of 1. The comment right above it says the text is centred above the bar, so the 1 is meant as centre alignment. Only the comment tells you that, and nothing in the code enforces it. Several dialogs do the same thing with Label.setAlignment(1).

I'll replace each literal with libGDX's Align.center and add the Align import in each file. Align.center is the named constant for 1, so rendering stays identical, which makes this a readability fix rather than a behaviour change. I'm choosing it over adding local constants or comments because the framework already provides the name. The draw call keeps its other arguments as they are: the y of 1.25 times the height, the width, and wrap set to false. Other files that pass a raw 1 for alignment probably need the same pass. A quick visual check that the label is still centred above the bar is enough.